ShortHelper's read and write switches pick out the short datatype with a bare number, 18, that says nothing about its meaning. The code should name the short datatype through the project's shared datatype definitions, so readers can follow it and it stays in step with them.

Today ShortHelper's read path switches on readDatatype and its write path switches on writeDatatype. Both treat the literal 18 as the short type: reading pulls PIM_SOCKET_SHORT_SIZE bytes and narrows toIntSigned16 back to a short, and writing emits toBytesIntSigned16. Everything else falls to default. The magic number makes the mapping opaque, and if the shared definition ever moves, this helper would drift without notice. XMLParamType is probably where the datatype codes live, so I'll import it and use XMLParamType.SHORT_TYPE in both case labels, not a private constant in this class. A switch case label has to be a compile-time constant, so I still need to check that SHORT_TYPE is a static final int equal to 18. Otherwise this won't compile, or it will quietly change which datatype matches.

Behavior should stay the same. The read and write bodies and the default branches keep their current behavior. A test should round-trip a short through write and read with the short datatype and confirm that another datatype number still reaches the default branch.